The PK activity calls helper methods under names that no longer match the project's renamed APIs. These are the VIP data manager accessor, the download dialog's audio download method, and the slide animation helper in AnimatorUtils. The screen should use the current names so it builds alongside the rest of the renaming work, with behaviour unchanged.

This activity calls three helpers under their old names. prepareMatch calls AnimatorUtils.scaleInWithSlide on littleYellow. When the audio file is missing locally, the download path calls downloadDialog.downloadAudio. applyVipIcon reads the VIP entity through getVipDataManager().getCurrentVip(). Other screens already use getVipPower() for the VIP accessor and have moved off names such as getVipEntity, getVipPowerEntity and a(). This file should follow suit. The same applies to chainSlideAnimation and downloadAudioWithHint, which I take to be the current names of the animation and download helpers.

The fix is a rename at each call site with the arguments kept as they are. That is 500L, 0L and 1 for the animation, and the URL, request, engine callback and CancelListener for the download. I am not adding wrappers or keeping the old names as aliases, because that would undo the point of converging on one accessor. Behaviour should stay the same. That includes the existing null check on currentVip and the existing downloadDialog null guard. I still need to check that the renamed helpers really keep the old semantics, especially whether downloadAudioWithHint now shows an extra hint. The check that matters is that the project compiles. After that, a quick run of the PK match start, a missing-audio download and the VIP badge should confirm nothing changed.